The wallbox settings screen has a restart action, enabled by the flag ris-mystar-wallbox-reboot. Nothing yet checks end to end that confirming it reaches the wallbox. Extend the existing rename scenario so that, after the rename, the user restarts the wallbox from its settings, confirms the alert, and the backend records a reset command for that wallbox. This guards against the restart quietly doing nothing.

The rename test currently opens the wallbox's settings, sets a new name and waits for the configuration to close. It ends once the settings and the list show "Carport" instead of "Garage". The settings screen is still open at that point, so the restart check fits right there. I extend this test rather than writing a new one, which saves repeating the navigation. The restart entry may sit below the visible area. So I press the text from `mystar_leafpage_global_wallbox_settings_restart_title`, and when that fails I scroll the first vertically scrollable view I find, searching windows from the top one down, by 600 pixels and retry inside `StartApp.await`. The press goes by localized string, not by id, because that is how the user sees the entry.

After that I press the alert's confirmation button. Then I wait until `backend.wallboxes.commandsOf("CS-GARAGE-1")` equals exactly `listOf("RESET")`. The exact match pins down that one reset was sent and nothing else. The fake backend probably needs to record commands per wallbox for this. I also still need to check that the test setup enables the reboot flag.